The expert-consult submission screen is fragile in several everyday situations. Tapping submit repeatedly can start overlapping uploads of the same request. When the server reply cannot be parsed, the user gets no meaningful failure feedback. Picking an image the gallery cannot resolve to a file path, or returning from the camera without a readable photo, crashes the screen. An image that fails to encode can still add an empty entry to the uploaded image list. The screen should survive all of these, tell the user clearly what went wrong, and submit each request only once at a time.

Right now the submit click handler only checks that etContent is not empty. After that it always builds a new Getdatemypage and executes it, so a second tap while the first task is still running starts a parallel submission. I want a new task only when there is none yet or when the previous one's status is AsyncTask.Status.FINISHED. I could disable the button and re-enable it later, but that means touching every completion path of the task. Guarding on the field the code already keeps is local and covers both cases.

In the parsing method, a JSONException is only printed. doRegisterList keeps whatever it held before, and on a first submit that is the empty object from initView, so it has no status and no msg. I'll assign a DoRegisterList with status "1" and the message "提交失败，请稍后重试" in the catch block. That way the caller gets a failure result with text it can show. I still need to confirm that the post-execute code treats "1" as failure and displays msg. That is probably the case, but I should check it rather than assume.

In onActivityResult, the gallery branch calls managedQuery and then getColumnIndexOrThrow. It ignores the return value of moveToFirst and reads the string straight away. A null cursor, a provider without the DATA column, or an empty result all crash the screen. I'll treat a null cursor as column index -1 and use getColumnIndex so a missing column doesn't throw. I'll only read the string when the index is non-negative and moveToFirst succeeds. If the path is still null, the user gets a "无法读取所选图片" toast and the case breaks out before any compression runs. The camera branch dereferences the decoded bitmap for getWidth, so a null bitmap also needs an early toast-and-break ("无法读取拍摄的图片").

Both branches also append the result of imgToBase64 to listString and rebuild s from the whole list. If encoding returns null, that null ends up in the comma-joined string as a bad entry. I'll add to the list and rebuild s only when sss is non-null, and otherwise toast "图片处理失败". The thumbnail and adapter updates that run before this stay where they are. So a failed encode can still leave a thumbnail with no matching upload entry. I'm keeping this change narrow, but that mismatch is worth a follow-up look.

Tests should pin down several things. A double tap during a running submission starts only one task. A tap after completion starts a new one. Malformed JSON yields status "1" with the retry message. A gallery Uri with no DATA column, an empty cursor, or a null cursor shows the toast and doesn't crash. A missing camera file shows its toast. A null encode leaves s and listString unchanged while valid picks still join as "A,B".